Several view classes wrap `findViewById` results in a `(View)` cast that does nothing, and two person-edit adapters compute a `userIcons` local that they never read. These trigger lint warnings and clutter the code. The cleanup should leave behavior unchanged.

In FirstNavMenu's initialization, `leftItem` and `rightItem` are assigned from `findViewById(R.id.navbar_left_item)` and `findViewById(R.id.navbar_right_item)`, each wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast is a no-op. The same pattern appears for `divider` in RushConfirmDialog and `divView` in NormalItemView. I drop those casts. I keep the casts to `Button`, `TextView` and `LinearLayout`, because those narrow the type and are needed for the typed fields.

In RePersonEditAdapter and PersonEditAdapter, the default branch reads `.tag` from `PersonListItemBean` into `userIcons`, and nothing uses it. Deleting that line removes an unused local and a cast. The cast could in principle throw if an item were not a `PersonListItemBean`, so removing it is probably harmless, but it is worth a quick check of nearby uses. No new test is needed. A build plus an unchanged lint or compile result is enough to confirm the cleanup.